On the sync settings screen, returning from the Weibo or QZone bind page leaves the checkbox in the wrong state. The bind page returns RESULT_OK both after a real bind and when the user just presses back, and the screen treats RESULT_OK as "uncheck the box". So a user who actually binds sees the box cleared, and the box no longer matches the account. After either bind page closes, both boxes should show the server's current bind state, whatever result code came back. This screen should also use the same JSON helper and share-target model names as the other activities.

Right now `onActivityResult` handles request codes 100001 (Sina) and 100002 (QQ) separately. On RESULT_OK it unchecks `sinaCheck` or `qqCheck`, and on any other result it leaves the box as the click set it. That rule assumes RESULT_OK means "not bound", but the bind page returns RESULT_OK both after a successful bind and on back. The result code carries no usable information, so deciding the box locally from it cannot work.

The only reliable source is the server. Either request code should start the status fetch again, `new SetSyncTask(this).execute()`, so `syncStatus` and the boxes are rebuilt from the server's answer. I could try to tell a bind from a back press with an extra in the returned Intent. That would depend on the bind page's behaviour, which I don't control, so I'd rather re-query. Other result codes now also trigger a refresh. That costs one extra request and at worst confirms the current state.

There are edge cases in the fetch. On a 200 it replaces `syncStatus`; on any other status or an exception it sends 1004 and keeps the old value. So a failed refresh leaves stale state, which is no worse than today. I still need to check that a successful load actually pushes `syncStatus` into the checkboxes through the handler, not just into the field. Otherwise the refresh changes nothing visible. I also need to confirm that `SetSyncTask` is the task that fills `syncStatus`, which it probably is. The unbind path still clears the local flag only after a 200, and only when `syncStatus` is non-null.

Separately, the other activities now import `JsonUtil` and parse with `d.a`, casting to `b`. `b` and `d` are unclear names, but they are what the other activities use. So this screen should switch from `JsonUtils`/`JsonValue` to `JsonUtil.getJsonObject` and that parser. `ShareTargets` should be built with `parse` and its fields read as `weibo` and `qzone`. I need to confirm `ShareTargets` exposes those names.

A test should cover three things. First, returning with RESULT_OK after only pressing back leaves the box unchecked when the server says unbound. Second, after a real bind the box shows checked. Third, a non-200 refresh leaves `syncStatus` unchanged.